The playback controller interface no longer matches the players that implement it or the code that calls it. It still types the playback state as a nullable DRM state and requires a starting point and playlist parameter, which cast playback often lacks. It offers a casting toggle where a fast-forward restriction toggle is needed, and makes the ads callback optional. Both the local ExoPlayer controller and the cast players have to implement the same contract. The interface should describe what these players actually provide and accept, so every player satisfies it and callers can rely on its nullability.

Today `PlaybackController` exposes `getPlaybackStateFlow()` as `StateFlow<DrmState?>`, and its doc comment warns collectors that null is a valid value. The concrete `PlayerController` keeps its state in a `MutableStateFlow(PlayerState.IDLE)`, so it is never null and has no DRM type in it. I'll switch the interface to `StateFlow<PlayerState>`, move the import to `app.drm.PlayerState`, and drop the null warning. Collectors that currently handle null will probably need a cleanup pass.

Several signatures are stricter or looser than the implementations. `PlayerController` takes `player` as an `override val player: ExoPlayer` constructor property. I'll replace `getPlayer()` with a nullable `val player`, so the local controller narrows it and a cast player can return null, and the doc comment still applies. In `playAsset`, `startingPoint` and `playlistParam` become nullable, because the cast side's asset data carries both as nullable. `getAssetParams()` becomes nullable for the same reason: a player with no loaded asset has no params. Going the other way, `adsCallback` becomes non-null, since loading a media URL always comes with an ads callback. `setFfIntervals` keeps a nullable list but its entries become non-null, and I'll update the doc sentence to match. The cast base class already moves to `List<StreamInterval>?` to fit that.

`setCastingEnabled` goes away in favour of `setFastForwardDisallowed(disallowFastForward: Boolean)`. Casting status is already readable through `isCasting`, and the players need an explicit switch for fast-forward restrictions. Any remaining callers of the old method have to be found and moved over.

Beyond this file, every implementer needs a look. That includes `PlayerController`, `AbstractCastPlayer` and the Chromecast controller. Callers of `getPlayer()` have to use the property, and callers that pass null ads callbacks need a real one. Tests should pin down three things. The state flow starts at `PlayerState.IDLE` and never emits null. `setFfIntervals(null)` is accepted. A cast player can be driven through `playAsset` with a null starting point and null playlist parameter.